The multi-select list attribute form no longer lines up with its base class API. The look-and-feel hook was renamed upstream, and several name accessors are no longer declared there, so the class fails to compile. It needs to match the current base hierarchy and keep behaving as before.

Right now `MultiSelectListAttributeForm` overrides `applyLookAndFeel(LnFTemplate, HashMap)`, and that method swaps in a copy of `getSelectionListLookAndFeel()` and returns the previous style. It also marks `getAttributeFormName`, `getObjectAttributeType` and `getXmlTagName` with `@Override`. The base hierarchy, probably reached through `SpacedAction`, now calls the template hook `applyTemplate` and apparently no longer declares those three accessors. Every one of those `@Override` annotations therefore becomes a compile error.

I rename the hook to `applyTemplate` and keep `@Override`, so the compiler still checks that it really overrides the base method. I don't want a bridge method kept under the old name, because the base would never dispatch to it. For the three accessors I only drop the annotation and keep the methods and their return values: "multiListAttributeForm", `MULTI_SELECT_LIST` and "multiselectionbox". Something probably still calls them directly, though I still need to check which callers remain. The downside is that a later typo in those names would go unnoticed. The same edit goes into the sibling select and drop-down forms. A test should check that `applyTemplate` returns the old style and installs a copy of the selection-list look-and-feel, and that the accessors return those values unchanged.